The seller app's list and message screens are full of bare magic numbers. Requests ask for a page size of 10 written inline, and every showSmartToast call passes a plain 1 as the duration. A reader cannot tell that the 1 means a long toast. The page size is repeated in several fragments, and in some of them it has to agree with a "short page means last page" check, so changing it in one place and missing another would quietly break paging. I want these values named and shared so they read clearly and stay consistent. The app's behaviour must not change.

Today the comment list request sets the "page" parameter to the literal 10, which is the page size, and "curpage" to mPage, the 1-based page index. Every toast in this fragment goes through showSmartToast with a bare 1 as its second argument: on a failed list load, on reply success or failure, and when the reply text is empty. MyOldOrderFragment, ProductListFragment and the message fragments follow the same pattern. In MyOldOrderFragment the 10 also shows up in a list.size()<10 check that turns load-more off. That check only works if it matches the requested size, and right now nothing ties the two numbers together.

I'll replace the 10 with a page-size value in the existing Constant utility class, so every paged fragment uses the same number. A per-fragment field would only move the duplication around. The value has to be 10 so the server sees exactly what it sees today. It should also be an int, so that appending "" still produces "10" in the URL. I'll replace the toast 1 with Toast.LENGTH_LONG, which is 1 in the Android framework, so the duration does not change. I still need to check that showSmartToast actually forwards its argument as a Toast duration and does not treat it as some other flag. If it does something else, the framework name would mislead readers even though the value is the same. This file needs the Toast import and the Constant import.

The same idea applies elsewhere. In the broadcast receiver, notification defaults of ~0 become Notification.DEFAULT_ALL, which is the same all-bits value. In the phone-number check, the 11 becomes a named NUM. Whether this fragment has its own short-page check against the page size needs a look. If it does, that check must use the shared value too, or it will drift the next time the size changes.

Since nothing should behave differently, tests should pin down that behaviour stays the same. The comment list request URL should still carry page=10 and curpage equal to the current page. Failed loads should still step mPage back only when it is above 1. Each toast should still appear with the long duration. In MyOldOrderFragment, a response with fewer rows than the page size should disable load-more, and a full page should keep it enabled.